In the dating activities, the Runnable that uploads the image picked for the rich-text editor is called `getImage`. The name suggests it fetches an image, which misleads anyone reading the image-picker code. Rename it so it says what it does. The behaviour stays the same.

In AddDatingActivity, the field `getImage` is a Runnable whose own doc comment says it uploads the image picked for the editor off the main thread, with the result reaching the editor through resultHandler. Both image-picking paths start it on a new Thread when `isHtml` is set and `htmlImagePath` has been assigned. Otherwise they add the bitmap to `bitImages`. RedPacketDatingActivity has a parallel Runnable with the same misleading name, commented as uploading the image inserted into the editor. The name reads like a getter, which is the whole problem. I rename the field to `uploadEditorImage` in both activities.

Adding another comment instead would leave the misleading name at every call site. This is a pure rename, so the threading, the `isHtml` branching and the path building all stay as they are. Each activity must have every `new Thread(...)` site updated. I should also search the rest of the project for other references to `getImage`, since more activities may share the pattern. While in RedPacketDatingActivity I rename the local `name` in the link dialog to `url`, because it is passed to `insertLink` as the address. A successful compile is the real check. A manual check that picking an image in editor mode still uploads and inserts it is enough.